The logging utility class is named `LogUtil2`. The "2" suffix tells readers nothing and suggests an older sibling that isn't meant to be used. It should get a clear, descriptive name. Every caller across the app should keep logging exactly as before.

`LogUtil2` is a thin static wrapper over `android.util.Log`, with methods such as `debug`, `d`, `e`, `error`, `log` and `logMessage`. Callers are spread across the app. They include the HTTP loggers, `WebObserver`, the speech, camera and OCR callbacks, several activity helpers and adapters, and this community detail callback, which logs `coverImgUrl`. The trailing "2" is unclear and makes the class look provisional, so I'm renaming it to `AppLogUtil` and leaving the method set and signatures alone.

A pure rename keeps the change mechanical. Each call site only needs its import and qualifier updated, like `LogUtil2.log("coverImgUrl", ...)` becoming `AppLogUtil.log(...)`. Behaviour doesn't change. Merging it with some other logger or redesigning its API would widen the scope for no benefit. Any leftover direct reference in code to the old name will break compilation, so a clean build is the main check.

There's little to unit-test. A build plus a quick check that tags and messages still reach logcat unchanged should be enough. I still need to look at files outside the ones I've edited for stray uses, including reflection or string references.